InteractionHandler implements an interface with unreadable names (m_2, with methods a, b and c over g_2 and j_2), so Compose components cannot use it as an interaction source. It should be a real MutableInteractionSource that accepts every interaction and emits nothing, with the same behaviour as today.

Today InteractionHandler implements m_2. It holds a private interactions value of type g_2<j_2>, built by i_2.x(), and hands it out from a(). The suspending b(interaction) does nothing, and c(interaction) always returns true. The kdoc says every interaction is accepted even though b does nothing with it. I don't know what these types are, so I can't be sure a() means the same as the interactions flow. The intent still looks clear: a source that swallows every interaction.

I'll implement Compose's MutableInteractionSource directly. interactions becomes an overridden Flow<Interaction>. I use emptyFlow() rather than a shared flow, because nothing is ever emitted and a collector should just complete. emit stays a no-op, and tryEmit returns true, since the interface treats false as a failed emit. I'll update the kdoc to name emit. Callers of a, b or c probably need updating, so I'll search for them. A test should check that tryEmit returns true and that interactions completes without emitting anything.